The powerup capsule class is hard to read. It has a misspelled field for the remaining hits before a capsule activates, and that misspelling also appears in the class comment. Its physics setup uses throwaway local names that say nothing, such as a circle shape called a wheel box, though the capsule has no wheels. It also has casts and multiplications that do nothing, and a stray semicolon. I want the class cleaned up so the names say what things are. The ball and mallet classes are getting the same tidy-up. Gameplay, physics and drawing must behave exactly as they do now.

The Powerup class counts hits in a private int called hitsLeftsToActivate. The constructor sets it from a random roll for RANDOM capsules and to MAX_HITS_LEFT_TO_ACTIVATE for the others. The hit method decrements it and decides whether the effect fires. The render method compares it with MAX_HITS_LEFT_TO_ACTIVATE to pick the whole or the cracked glass texture. The plural "Lefts" is simply a typo, and it shows up in the class Javadoc and in an inline comment as well as in the code. In the constructor the BodyDef is called boddi, the FixtureDef is called fixtur, and the capsule's CircleShape is called wheelBox. That last name is clearly copied from elsewhere, since Ball and Mallet use the same name for their shapes.

My plan is to rename the field to hitsLeftToActivate everywhere, comments included, so a search for the name finds everything. I'll also rename the locals to bodyDef, fixtureDef and capsuleShape. That matches the fixtureDef naming Ball and Mallet already use, and I'm giving their shapes ballShape and malletShape in the same pass. I could leave the locals alone, since they live only inside the constructor, but that misses the point. The wheelBox name is what misleads readers across all three classes. Because the field is private, the compiler will catch any reference I miss. Anything that reaches it by name at runtime would still break, so that is worth a quick check.

The no-op arithmetic goes too. Every draw call in render computes getWorldCenter().x * 1f and getWorldCenter().y * 1f, for the capsule texture and for both glass textures. Multiplying a float by 1f returns the same value, so dropping it changes no coordinate. Mallet has the same pattern with 1.0f and a comment admitting it does nothing, so that comment can shrink to its first sentence. In getRandomPowerupType, the line that picks num ends in a double semicolon, and I'm removing the extra one.

The one change that touches a value is the user data. The constructor calls setUserData((int)this.hashCode()). hashCode() already returns an int, so the cast is redundant, and the value gets boxed to an Integer the same way with or without it. The comment above that call warns that anything mapping a body back to its capsule must use this same int. That contract holds because the stored object is unchanged. Ball and Mallet already call setUserData(hashCode()) without a cast, so Powerup now matches them.

Everything else stays as it is. I'm not touching the Math.max expression that sets the RANDOM capsule's hit count, the order of the body and fixture settings, the gravity scale, the fixed-rotation rule for gravity capsules, or the shape being disposed after createFixture. The glass selection in render keeps its two branches on the same conditions, just with the corrected field name. In Ball, the testGravity field becomes gravity in the same spirit, with no change to the arrow-drawing conditions.

A test should pin down that behavior is unchanged. A fixed-type capsule still needs MAX_HITS_LEFT_TO_ACTIVATE hits before the hit method returns true. A RANDOM capsule still resolves to a concrete type and never activates on the hit that changes its type. A fixed-type capsule's glass texture switches from whole to cracked after the first hit. The body's user data still equals the capsule's hashCode() as an Integer, so whatever looks up capsules by body keeps finding them. Rendering positions could be checked against the body's world center minus half the width and height.